The date-time picker dialog still calls the melratec utils helpers in their old free-function style. It passes the Calendar into `from(...)` and calls `getSupportFragmentManager()` on the context. The utils library now exposes these as Kotlin extensions: `Calendar.from(...)` and a `supportFragmentManager` property on Context. Callers across the app are moving to that form. This dialog should follow suit so it builds against the updated library and reads the same way as the rest of the code. The dialog's behaviour must not change.

Right now `DateTimePickerDialog` imports `getSupportFragmentManager` from `com.melratec.utils` and calls `context.getSupportFragmentManager()!!` in two places. One opens the date picker and the other opens the time picker. In the time callback it builds the selected instant with `from(Calendar.getInstance(), year, monthOfYear, dayOfMonth, hourOfDay, minute, second)` and divides `timeInMillis` by 1000. The utils API is being reshaped into extension properties and receiver-style functions, so these calls have to move to the new names. Other callers such as `CallbackFragment`, `AsyncResultFragment` and `SubscriptionConfirmView` are being migrated the same way.

The change here is mechanical. I swap the import to `supportFragmentManager` and use `context.supportFragmentManager!!` in both show calls. The time callback becomes `Calendar.getInstance().from(year, monthOfYear, dayOfMonth, hourOfDay, minute, second)`. I keep the `!!` on purpose: the existing comment says the context must resolve to a support fragment manager or the call throws. The new property is probably still nullable, so that contract stays as it is. I don't add any new null handling, because that would be a behavioural change and outside the scope of this work. The `from` import can stay as it is, since the extension keeps the same name.

A test should pin down three things. Picking a date and then a time must still call `selected` with epoch seconds for exactly those fields, seconds included. Cancelling either dialog must still call `selected(null)`. The max-time clamp must still apply when the chosen day matches `maxDate`. I'd also check that nothing in the module still imports the old `getSupportFragmentManager`.